The check `InstalledAppManager.isSystemApp` returns true for user-installed apps and for updated system apps. It returns false for system apps that were never updated and for packages that cannot be found. The name says the opposite of what the method answers, so callers read it wrong. The report in `PackageStateManager` says "only system apps are reported" while it actually keeps user apps. The method and the code that depends on it should be named and commented for what they really do.

The method starts with the flag set to true. It sets it to false only when `FLAG_SYSTEM` is set and `FLAG_UPDATED_SYSTEM_APP` is not, which means a system app that has never been updated. The Chinese comment in the method says the same thing. A missing package makes `getApplicationInfo2` return null, so the flag check throws, the catch runs, and the result is false. Taken together, the method answers "is this a user app or an updated system app". The name `isSystemApp` is simply inverted.

I rename the method instead of flipping its logic. The only caller I know of, in `PackageStateManager`, already depends on the current true/false behaviour, so a rename keeps behaviour identical. I rename it to `isUserApp` and rename the local variable to match. That caller needs the new name. Its comment should say that user apps are reported and that never-updated system apps are skipped. Any other callers still need a look. A test should cover four cases: a never-updated system app gives false, an updated system app gives true, a user app gives true, and an unknown package gives false.